The Robolectric screen tests leave every activity they open still alive after the test finishes. When a later test changes the night mode, for example by starting the splash screen with dark mode saved, those leftover screens get recreated. That makes the suite depend on the order tests run in, and it can fail or behave oddly far from the test that caused it. Every screen a test opens should be closed when that test ends, whichever helper opened it, so that each test starts clean and one test's theme change cannot touch another test's activities.

At present the Screens helper is a final utility class with a private constructor and only static methods. main() and follow() each build an activity with Robolectric.buildActivity(...).setup().get() and then idle it. StartTest builds StartActivity directly. The ActivityController is thrown away in every case, so nothing ever closes the activity. Each test class carries its own @RunWith(RobolectricTestRunner.class). Because StartTest.savedDarkModeIsAppliedAtStart changes AppCompatDelegate's default night mode, any activity still open from an earlier test is probably recreated by that change. That is the cross-test interference I want to remove.

My fix is to keep every controller a test opens and close it afterwards. The cleanup has to run after each test, and the simplest way to give every screen test the same @After is to make Screens an abstract base class that the test classes extend. The class holds a static list of ActivityController instances and an @After method that closes each one and clears the list. I move @RunWith(RobolectricTestRunner.class) onto the base so the subclasses inherit it and can drop their own annotation and imports.

A single open(type, intent) helper then builds and sets up the activity, records the controller and returns the idled activity. main() and follow() both route through it, and StartTest calls open(StartActivity.class, null) rather than Robolectric.buildActivity, so no path leaves a controller untracked. I also considered a JUnit rule that each class declares. It would work, but every class already uses Screens, and inheriting it means the calls become plain main(), follow(), navigate(), pick() and idle() with no Screens. prefix. The list is static while the @After is an instance method. That is fine because tests run one after another and the list is cleared at the end of each test.

The other test classes need the same edit as EditorTest: MainScreenTest, StartTest and DrawerTest each extend Screens, lose @RunWith and the runner imports, and call the helpers unqualified. EditorTest keeps its @GraphicsMode and shadow imports. A @Before in a subclass such as openFromCreateLetter still runs before the test, and the base @After runs after it, so screens opened in setup are closed too. In StartTest the splash may already be finishing when it is closed. I expect closing a finishing activity through its controller to be harmless, but that still needs a look. To verify, I want the full suite to pass regardless of order, especially the dark-mode test followed by the editor and drawer tests.